Code reads the logged-in user's account from `UserSession` in mixed ways: some places treat it as a property, others call it as a function. Every place that sends `user_id`, including the doctor-list and live-detail requests here, should read it through one consistent accessor so the code builds against the unified session API.

In this fragment, `fetchDoctors` and the `getLiveDetail` call both put `UserSession.userAccount` under "user_id". That is the property form. Elsewhere, the live-list repository calls `UserSession.userAccount()` as a function. Two spellings for one value means the session API is ambiguous, and once it settles on a single accessor, one of the two forms stops compiling. I am standardising on `getUserAccount()`. An explicit function reads the value at call time, which probably matters if the account changes on login or logout. It also gives every caller one obvious name.

This is a mechanical swap, so I will not touch `userLevel` or `userCode` in this file. Other files must migrate their `user_id` reads as well, including repositories, view models and presenter calls, or the build breaks. Any test should check that each request map still carries the current account under "user_id", and that the other keys keep their values.